The tracker detail binding reads view-model and data accessors by names that no longer match the renamed model API, so the binding stops compiling or shows the wrong fields. The date and subtitle slots should show the entry's display title and help text. The next-item flag should again come from the view model.

Today the binding fills the date slot from trackerDataValue.getDate() and the subtitle slot from getSubtitle(). It reads the next-item LiveData through viewModel.getHasNext(). These accessors have been renamed alongside the other bindings, which are moving to new names such as getChallengeDetails, launchAcceptFlow and submit. The data object now exposes getDisplayTitle() and getHelp(), and the view model exposes hasNext(). I only swap the calls. The local names trackerDataDate and trackerDataSubtitle keep their names, so the rest of the binding logic is untouched. That includes the null-or-empty subtitle check that picks the drawable.

The null guards on trackerDataValue and viewModel stay as they are. updateLiveDataRegistration(2, flagData) still receives whatever hasNext() returns. That only works if hasNext() returns the same LiveData type that getHasNext() returned, which I still need to confirm.

A test should bind a view model and check that the title and help text appear in the two slots. It should also check that an empty help string still selects the no-subtitle drawable, and that toggling the next flag updates the view.